The network and permission calls in this activity use single-letter method names, a(...) and b(...), on the Retrofit instance, the returned observables and the RxPermissions request. These names are unclear and do not match the public Retrofit and RxJava methods, so the code is hard to read and probably does not build against the published libraries. The bank account query, pre-option loading, UUID fetch and location permission request should use the standard library calls while behaving exactly as they do now. The other activities and fragments with the same pattern need the same treatment.

This activity makes three requests through RetrofitClient. queryBankAccount goes through UserServices, getPreOption in loadPreOptionData also goes through UserServices, and getUUID goes through SystemServices. Each one takes the Retrofit instance, calls a(SomeServices.class) on it, calls the endpoint, passes the result to a(NetworkCheck.networkCheck(this)), and ends with b(new BaseObserver<...>(this, tag)). The location permission request also ends its RxPermissions chain with b(aBoolean -> onLocationPermission(aBoolean)). It is unclear where these single-letter names come from. Going by their arguments they can only mean three things: building a service proxy from an interface class, applying the NetworkCheck transformer, and subscribing an observer or consumer.

The fix is to call the real API names: Retrofit's create for the service, and RxJava's compose and subscribe on the observable. I am changing only the method names. The endpoint arguments, the NetworkCheck.networkCheck(this) transformer, the BaseObserver subclasses with their tags ("queryBankAccount", "checkPreD", "getUUID"), and the callback bodies all stay exactly as they are. That keeps the behaviour the same, including the progress dialog handling and the caching of the auth entity. I considered wrapping the chain in a local helper to cut the repetition, but that would be a larger change and would diverge from how the other screens are written, so I am not doing it here.

The same pattern appears elsewhere, so those files need the same edit. MyIncomeWithdrawActivity has fetchUuid, loadBankAccounts and loadTradeLimit. MoneyQueryActivity has its SMS and evaluation requests. BluetoothTransFragment is a little different because checkEquipment2 subscribes an anonymous k<...> whose onSubscribe receives b_2. There the imports a.a.k and a.a.b.b_2 become io.reactivex.Observer and io.reactivex.disposables.Disposable, so that the value passed to RxDisposableManager has the real disposable type. Other screens probably use these calls too, and a project-wide search for .a(NetworkCheck and getRetrofit().a( should find them. BaseObserver, NetworkCheck and RxDisposableManager still need a look to confirm their signatures line up with the io.reactivex types.

The main check is that the project compiles against the actual Retrofit and RxJava 2 artifacts. After that, a test should confirm the observable chains are unchanged: each request reaches its BaseObserver with the same tag, NetworkCheck still runs before subscription, and the permission result still reaches onLocationPermission with a single boolean.